On the world map, moving the cursor left from the rm_15_15 area toward rm_12_13 takes it across the first row and column of the map grid. Lookups there fall outside the grid, which probably fails or reads the wrong cell. GameMaker returns 0 for such reads, and the game expects that, so keyboard map travel to rm_12_13 should just work. This route needs test coverage, touch travel should be checked on a different destination along with where the player lands, and a stale x coordinate in a test comment should be fixed.

Right now `DSGrid.getInt` casts `cells[index(x, y)]` with no bounds check. The map cursor logic probably probes neighbouring cells as it moves. Walking LEFT from the starting cell toward rm_12_13 crosses the grid's first row and column, so a probe at x or y below 0 can reach `getInt`. Depending on how `index` is computed, that either throws or lands on an unrelated cell. GameMaker's ds_grid_get returns 0 outside the grid. I'll put that guard in `getInt` itself, returning 0 when x is below 0 or at least `width`, or y is below 0 or at least `height`. Patching each caller in the map code would miss any other script that relies on the same behaviour. The other accessors may need the same treatment, which I still need to check.

In TravelTest, after the existing keyboard trip, I'll add a second one: B, LEFT, B. The test then waits for rm_12_13, asserts `stage_x` 12 and `stage_y` 13, and asserts that no `Obj_warp` exists, because the route passes no pad. The touch scenario currently also targets rm_12_13, which would duplicate this. I'll move it to the rm_15_15 cell by recomputing the tap position from the same cell formula. After arriving, it waits 30 frames and checks that the player's x is 528 within 1, matching the landing spot asserted earlier.

The job 4 comment says the pad is touched at x 112. I'll change it to x 400. FirstRunTest is being reworked alongside this to walk into rm_6_25 and test the portal lesson, but that is separate from the grid bounds.